When a skin is deleted from My Skins, the check for whether it is the active skin compares against the wrong preference. As a result, deleting the skin in use may not reset the keyboard to the default skin. This leaves the keyboard pointing at a skin that no longer exists.

In `deleteSkin`, the current-skin test compares `skinId` with `PrefUtils.getSelectedSkinId(...)`. The reset branch then writes the skin name as "默认皮肤", `setSkinId` as "default" and `setUseDefaultSkin` as true. Elsewhere the current skin is read back with `PrefUtils.getSkinId`, which is what `SkinChangeReceiver.loadSkinSettings` uses as `skinTag`. So the value this check reads is probably not the same one the receiver reads and `setSkinId` writes. If the two differ, deleting the active skin skips the reset. I'm switching the comparison to `getSkinId` so the check reads the same key the rest of the skin code writes, rather than keeping `getSelectedSkinId` in sync by hand. I'll leave the rest of the method alone.

I still need to check whether `getSelectedSkinId` has any other callers, or whether it can go. A test should save an id with `setSkinId` and then delete a skin with that id. It should then find the id back at "default", the name at "默认皮肤" and use-default set to true. Deleting any other id should leave those preferences unchanged.